Several names in the subtitle loader are hard to read or say the wrong thing. Parameters such as `name2`, `v` and `nam` hide what they hold. Worse, the public query `isTrackReady` returns true while a load task is still running, which reads as the opposite of its meaning. I want names that match what each value and query does, with behaviour left exactly as it is, so callers stop misreading it.

Today `isSubtitleFile(name2, d, v)` gets the media base name as `name2` and the directory entry's name as `v`. It rejects entries with an empty extension, checks the extension ignoring case, and then accepts a prefix match with `v.startsWith(name2)`. The `listFiles` lambda that calls it names its entry `nam`, and the static initializer's catch uses `uEr`. The query `isTrackReady(position)` returns `position < extractedTracks.size() && isTaskRunning()`. So it is true only while a load is still running, which means "loading", not "ready". A caller reading the old name could easily invert a check.

I am renaming rather than flipping the logic, because existing callers depend on the current true-while-running result. Inverting the body to fit the old name would quietly break them, while a new name keeps the meaning and makes it readable. I will use `baseName`, `dir` and `entryName` in the helper, `entryName` in the lambda, and `e` in the catch, and rename the query to `isTrackLoading`. Because that method is public, every caller has to be found and updated, probably including the player activity. Behaviour must not move. Tests should pin down that "movie.en.srt" is accepted for base "movie", that an entry with no extension is rejected, and that an unlistable folder yields an empty list. They should also check that the query is true only when a task is running and the position is below the extracted list's size.